The User realm model refers to its Realm and Gson types through short, unclear names: it extends aq, implements bb, marks user_id with @e, holds phones as an<Phone>, tags statusRaw and typeRaw with com.google.c.a.b_2(a = ...), and its constructor calls a() on an o. Nobody can tell what these are without hunting through the libraries. I want User to read in terms of the standard Realm and Gson API names, consistent with Account, Album, Guest and Media, so the model is understandable and maintainable. Its behaviour, stored fields and JSON keys must stay exactly as they are.

Today User extends aq and implements bb. It puts @e on user_id and stores phones as an<Phone>. It tags statusRaw and typeRaw with com.google.c.a.b_2(a = "status") and (a = "type"), and marks the transient enum fields status and type with @b_2. The constructor checks whether this is an o and, if so, calls a() once before any field is set. The getters and setters route through realmGet$ and realmSet$, and two of those, for phones, use the raw an type. The code works, but nothing in it says what these types are. The name b_2 is worst: it appears both as the Realm ignore annotation and inside the Gson annotation path.

The fix is to say plainly what each name means. The base class becomes RealmObject and the list type becomes RealmList. The two Realm annotations become @PrimaryKey and @Ignore. The Gson annotation becomes @com.google.gson.annotations.SerializedName("status") and ("type"). The proxy check becomes RealmObjectProxy with realm$injectObjectContext(). The interface becomes UserRealmProxyInterface. I keep the Gson annotation fully qualified inline, as the file already writes it, rather than adding an import; that keeps the change a pure renaming. I also update the class comment on the constructor so it names the real proxy type and method. I considered keeping local aliases, but Album, Guest and Media already use SerializedName by name, so aliases would only leave User as the odd one out.

Nothing about behaviour may move. The JSON keys "status" and "type" stay, the transient-plus-ignored enum fields stay, user_id stays the primary key, and the constructor still injects context before any field is set. The raw RealmList in realmGet$phones and realmSet$phones has to match whatever UserRealmProxyInterface declares. That interface's method set probably mirrors the old bb, but it still needs a look.

The same renaming goes through Account, Album, Guest and Media so the package is consistent. Phone and any other models or callers using getPhones probably need the same treatment. A test should pin down five things: a JSON payload with "status" and "type" lands in statusRaw and typeRaw, the enum getters and setters still convert correctly, user_id is treated as the primary key, a phones list survives a set and get round trip, and everything compiles against the library's public names.